The user's released-cases screen has no end-to-end coverage for a require that has already run past its end time. Today the tests create requires only with an end time five days out, so the path where the owner opens an overtime require, closes it, chooses to release it again, picks a new end date and category, and confirms is never exercised. We want a test proving that re-releasing an expired require works through the app and is recorded on the server. The server should mark it as re-submitted and store an end time well in the future.

At the moment `applied` builds a require inline by calling `requirecase/view_case_require_release` with a hard-coded end of now plus five days, then has b apply to it. That fixed end time is the obstacle: to reach the overtime state I need a require whose `time` is already in the past when the app loads the list. I'll pull the release call out into a small `require(a, title, end)` helper that takes the epoch second explicitly and returns the id. `applied` then calls it with the same five-day value, so its behaviour stays the same. That is better than copying the release parameters into a second place.

The new test creates a require ending one second from now and sleeps two seconds so it is expired before sign-in. It then goes to the second tab of the user's released cases, waits for the title, taps `bt_close`, and expects a "重新发布" option. After confirming it, it picks a date with the `day` wheel, picks a category, and confirms. I drag the wheel by -51. I'm not sure exactly which day that lands on, so the assertion should allow for any day well into the future. Waiting on `txt_title` showing "搬家" tells me the app has returned to a screen showing the require. I still need to check that `until` has a two-argument form for an id and text, and that `d.drag` exists with that signature.

The UI alone doesn't prove the server got the update, so the test reads the row from the stub server's database through `d.server.db.byId("requires", ...)`. That means a new import of `stubserver.Db`. It asserts `re_sub` is 1 and that the stored `time` is more than an hour past `now`. The hour margin is loose on purpose, so the test doesn't depend on exactly which day the wheel lands on, only that the deadline really moved forward.